The client cache in DataAccessAgent drifts out of step with the server cache. A local removal that cancels a local addition leaves the item in the client cache. Discarding local modifications leaves the client cache empty. Retrying failed items re-caches the local version instead of the server's. The client cache should reflect server state plus only valid local changes.

Three paths leave the client cache wrong. In initLocalModifications, when a locally removed uid is also a local addition, the addition is dropped from modLogManager, but the client cache still holds the item. So a thing that should not exist anywhere stays visible. The reset path clears both modLogManager and clientCacheManager, which leaves the client with nothing, when it should fall back to the server's data. In the failed-items loop near the end of the save logic, the code looks up the matching serverItem. If it exists, the code clones the local item back into the client cache, so a failed local change ends up looking accepted.

My fix: remove the uid from clientCacheManager in the removal-meets-addition case. After clearing, refill the client cache with clones of every item from serverCacheManager.getAllItems(). In the failed loop, clone serverItem rather than item. I clone in both places that add items so the client copies never alias server objects. Tests should check three things: the client cache is empty of a cancelled addition, it equals the server contents after a reset, and a failed update shows the server values.